When WRITE_SETTINGS is among the requested permissions, it falls into the generic branch of the permission callback, so the user may get the generic dialog for it. It should get no dialog at all. Only its result should be logged, whether granted or denied.

Right now the consumer's accept callback in CheckPermissons compares permission.name against READ_PHONE_STATE, fine location, audio recording and storage write. Each of those has its own dialog wording. Anything else, WRITE_SETTINGS included, drops into the last else branch and gets the generic handling. WRITE_SETTINGS is a special permission that the normal runtime request flow probably does not grant. So a generic "denied" dialog for it would likely be confusing or noisy. I want it to skip the dialog and just record what happened.

I'll add an else-if branch for Manifest.permission.WRITE_SETTINGS, placed before the final else. It logs with Log.d: "授权成功" when permission.granted is true, and " 权限被拒绝" otherwise. The branch has to sit ahead of the generic else, or it will never be reached. I'll also update the comment at the top of the callback to mention this logging-only case. A test should check that WRITE_SETTINGS, granted or denied, only logs and shows no dialog. It should also check that the other permissions behave as before.